When the screen is recreated by the system, for example after a configuration change, the cancel/delete recording confirmation dialog comes back without its recording, action or host. It then shows a broken question that can't act. Instead, a recreated dialog should simply close.

Today newInstance stores the recording, action and hostFragment in plain fields, not in the arguments bundle, and the Javadoc already warns that they are lost on recreation. Nothing acts on that, though. After the system rebuilds the fragment, those fields are null, and the dialog still appears with nothing behind it. Moving everything into the bundle would mean making RecordingEntity and the host reference survive recreation. The host can't go in a bundle, so I'll take the cheaper route: detect the lost state and close. In onCreate, after super, I check whether action is null and call dismissAllowingStateLoss, because this can run during state restoration. I'll extend the Javadoc to say so. ResolveConflictDialogFragment has the same flaw and gets the same check on its recording field.

A Robolectric test should show the delete dialog with a recording, idle the main looper, recreate the activity and idle again. It should then assert that the recreated fragment manager holds no CancelRecordingDialogFragment. Passing a null host to newInstance in the test should be fine, since only action is checked.